Logging in the app still goes through the in-house `logging.Logger` wrapper, while the codebase is being moved onto Timber as its single logging library. Migrate `SelectedServiceCategoryViewModel` so its error logging uses Timber. The fallback behaviour of the category lookup must not change.

Right now `SelectedServiceCategoryViewModel` imports `logging.Logger`. The only place it uses it is in the catch block of the method that builds `socCategory`, which capitalises the first letter. When that throws, it calls `Logger.e(e)` and then returns whatever `socCategory` holds. The module is switching from `logging.Logger` to Timber everywhere, so this file needs the same swap as the other call sites.

The fix is small. I import `timber.log.Timber` and call `Timber.e(e)`, which also takes a throwable. I leave the try/catch and the return path alone, so the fallback value stays the same and only where the log goes changes. I could add a tag through `Timber.tag(...)`, but that would differ from the other plain `e` calls being migrated, so I skip it. This class no longer depends on `logging.Logger`; other call sites of it still need a look. A unit test could check that a malformed input still returns the fallback category without crashing.